GetNewMeetingsSubscription doesn't compile against the current Apollo API. It declares Subscription with no type argument, and its Data implements Operation.Data. It should be typed to its own Data and declare that Data as subscription data, matching the other operations, so the build passes again.

Right now GetNewMeetingsSubscription implements a bare Subscription, and its Data, which holds a non-null meetingAdded, implements Operation.Data. The other generated operations are being moved to the newer Apollo shape. Subscriptions become Subscription<X.Data> with Data extending Subscription.Data, and queries extend Query.Data. This class would be the one left behind. An unparameterized Subscription probably no longer satisfies the interface, and its adapter() returning Adapter<Data> needs the type parameter to line up. I'm making two of the edits here that GetNewItemsSubscription gets, rather than adding a local workaround.

The class-based equals and hashCode stay untouched, since the class has no variables. Some sibling files also switch to Data.INSTANCE.obj() and CompiledField.Builder. I still need to check this file's adapter() and rootField() in the rest of the body and update them the same way if they use the old forms. A test should check that the subscription compiles and parses a meetingAdded payload into Data.